In the "my packages" list, flow-package rows sometimes show stale content left over from whichever row previously used the recycled view. Examples include a leftover tag badge, a remaining-days label or value from another item, and bind/unbind buttons that appear on packages already activated or expired. Separately, for unlimited packages the "days used" figure is run through the byte-to-gigabyte conversion, so it shows a meaningless number. Each flow-package row should show only its own data, with no action buttons on activated or expired packages, and the days-used count should appear as the plain number of days.

The adapter binds two kinds of rows into one RecyclerView: value-added items first, then flow packages, which are indexed by `position - vasList.size()`. For a flow package, `onBindViewHolder` sets the title, validity and colours. Some fields, though, are only written on certain branches. `tv_daysRemaining` gets text only when `getPkg_left_day()` is non-empty. In the status branching, only the first status branch appears to touch the bind buttons, and the "1" (activated) and else (expired) branches never hide `btn_use_onbind` and `btn_use_unbind`. Because view holders are recycled, anything a previous item set on those views carries over. That probably includes the VAS row's label in `tv_item_cloud_residue` and its `tv_pkg_tag` visibility.

The fix is to make each flow-package bind write every view it depends on. At the top of the flow-package path I set `tv_item_cloud_residue` to the `remaining_days2` string and hide `tv_pkg_tag`, since flow packages have no tag. I add an else to the left-day check that clears `tv_daysRemaining`. In the activated and expired branches I hide both bind buttons. I could add a general reset helper called before branching, but the rest of the method already sets fields per branch. Adding the missing else cases keeps the pattern consistent and touches less code. The VAS path and the first status branch may still need a look to confirm they set these same views explicitly, so that a flow row recycled into them doesn't leak back.

An edge case is the check further down that hides the usage area when both `getPkg_validity()` and `getPkg_left_day()` are empty. Clearing the text doesn't conflict with that, and it still covers the case where the days value is empty but the area stays visible. Only the button visibility changes, so button click handling is unaffected.

The second problem is in the usage-string builder. For unlimited packages it passes `usedDay` through `CommonUtil.flowUnitConversionBToG`, which is meant for byte counts, so a day count gets divided into a tiny or garbled figure. `usedDay` should be appended as-is before the "day" suffix. The limited branch correctly converts `usedFlow` and `totalFlow` to G and stays unchanged.

For tests, I'd bind a flow-package row into a holder previously used by a VAS row and by a package with buttons visible. I'd then assert that the tag is gone, the residue label is the remaining-days text, `tv_daysRemaining` is empty when left days are empty, and both bind buttons are gone for status "1" and for expired packages. Another test should check that an unlimited package with, say, 5 used days renders "5" followed by the day string and the unlimited-traffic text, without any unit conversion.